The registration screen and the invoice screens still refer to old view model and navigation types. These need to point at the real ones: the login profile view model, the settlement view model, and the AndroidX Navigation controller, back stack entry and compose navigator. Otherwise the screen code stays out of step with what the app actually uses.

This file imports SignupViewModel and LegViewModel from the login and invoice packages, and it takes BackStackEntry, NavigationController and ScreenNavigator from s6 and t6. Elsewhere the registration flow is moving to a ProfileViewModel in app.login. That view model reads the signup token from the auth progress store and exposes uiState as a MutableStateFlow of SignupUiState. The invoice side already has SettlementViewModel. Navigation should run on the AndroidX NavController, NavBackStackEntry and ComposeNavigator.

Renaming every use site in this large file would touch many lines and add risk. I will use import aliases instead: ProfileViewModel as SignupViewModel, SettlementViewModel as LegViewModel, and the AndroidX navigation types under the old names. The body then compiles unchanged, as long as the members it calls exist on the new types. I still need to check that, in particular uiState, token and submit on ProfileViewModel, and the navigate and back-stack calls on NavController. The new Robolectric RegisterJobsTest covers the view model itself: a too-short name produces a full_name field error, and a valid name completes signup with no error message.